The Wi-Fi check in NetworkUtil asks ConnectivityManager for network info using the bare number 1. A comment explains it, but the literal still hides intent. Readers and static tools should see plainly that the Wi-Fi network type is meant, and the check should behave exactly as it does today.

Right now the method gets the ConnectivityManager and reads getActiveNetworkInfo. Only if that info is non-null and isAvailable does it call cm.getNetworkInfo(1). It then returns true when that Wi-Fi info is non-null and isConnectedOrConnecting. The literal 1 only makes sense through the comment beside it, which says type 1 is TYPE_WIFI. That is fragile: the comment can drift from the code, and a search for TYPE_WIFI misses this call.

I'll pass ConnectivityManager.TYPE_WIFI directly and cut the comment down to the part the code can't say, that Wi-Fi is only consulted once some active network is available. Since the constant has the value the comment gives for the literal, behaviour should not change, and the null guard on wifiInfo stays. A test should mock ConnectivityManager and confirm that getNetworkInfo is called with TYPE_WIFI only when the active network is available. It should also check the connected and null outcomes.